The device manager no longer builds against the classes it depends on. Several calls in it use member names that do not match what those classes now expose: the backend's rebooting LiveData, the firmware update status enum (the low-battery case), the backend's device state, and the coverage settings setter. Related backend, remote manager and broadcast utility code has the same kind of mismatch. I want the manager to compile and behave exactly as before: it should follow reboot state, map a low-battery update status, log the device name, and fill in coverage settings for guest Wi-Fi.

Right now `LocalDeviceManager` refers to members that its collaborators apparently do not have. `registerBackendListener` calls `addObserver` on `isRebootingLiveData`. Two update-status switches, one in a normal callback and one in an inner class that uses `val$routerRunningStateInfo`, match on `UPDATE_LOW_BATTARY`. The `setWifiAndWebPassword` debug log reads the name through `deviceState.getDevice().config.name`. The guest Wi-Fi coverage callbacks call `setCoverageRange`. Each of these points at a name that has probably been renamed or never existed on the target type, so the whole class fails to build. The same mismatch shows up in `RemoteDeviceManager`, `AppBackend` (`getCurrentSsid` versus `getSsid`) and `SystemUtils`, where the broadcast call uses an unclear single-letter method and `getAppContext` is used instead of `getContext`.

I could add compatibility aliases such as `addObserver` or `setCoverageRange` to the other classes. But that spreads a second name for each operation across the codebase. The cleaner fix is to make the callers use what the types already offer. For LiveData the standard registration without a lifecycle owner is `observeForever`, passing `this::setManagerActive`. The device state is a LiveData whose value carries `localDevice`, so the name comes from `deviceState.getValue().localDevice.config.name`. The coverage range goes through `setValue`. I leave the surrounding behaviour and comments alone: the left-time path still sets only the range and leaves the mode at its default. The target-time path still stores `String.valueOf` of the target and access times, and the catch path still sets both to "0".

There are edge cases to check. `observeForever` has no lifecycle owner, so the observer stays attached until someone removes it explicitly. Whether the manager ever needs to detach it still needs a look. `deviceState.getValue()` can be null before a first value is posted, and that would make a debug log throw inside `setWifiAndWebPassword`. I should confirm that the state is always populated at that point. In `RemoteDeviceManager` there is a comment next to the low-battery case saying the source constant is spelled with "BATTARY". Once the case uses `UPDATE_LOW_BATTERY`, that comment is stale and should be revised.

Beyond a clean build, tests should pin down a few things. A low-battery status from the device must map to `RouterRunningStateInfo.UpdateStatusCode.UPDATE_LOW_BATTERY` in both local switches. A reboot-state change on the backend must toggle `setManagerActive`. On the coverage paths, a target time of 30 must come back as "30" through the new setter, a failure must yield "0" for both range and mode, and the left-time path must pass the guest left time straight through.